The video favourites screen has several problems around search and deletion. A keyword search that finds nothing crashes the screen instead of emptying the list and showing the empty-state text. A search started after paging through favourites asks the server for the current page number, so results can be missing. Loading more favourites rebinds the list's adapter each time, which probably resets scrolling. Deleting with nothing selected still sends a request to the server. Searches should always start from the first page, and empty results and empty selections should be handled cleanly.

In the result handler for key_search_data, the code parses a CollectionVodBean and immediately reads infoList.get(0), then newsLists.get(0). When the keyword matches nothing, infoList is probably empty, and the get(0) throws. I want to check for an empty infoList first, clear the adapter with myVedioAdapter.clearData(), make textView2 visible as the empty indicator, and return. I'm assuming clearData exists on the adapter, so that needs a look. An empty newsList inside a non-empty info could still fail, so it is worth checking whether the server can return that shape. For the normal data path, the code appends through addVodDataList and then calls setAdapter every time. Setting the same adapter again rebinds the RecyclerView and probably jumps the list back to the top during paging. I'll only set it when getAdapter() is null. Calling notifyDataSetChanged alone would not cover the first load, when no adapter is attached yet.

The search request currently sends the fragment's page field. That value reflects how far the user has scrolled through the unfiltered list, not where a new search should start. A fresh keyword search should always request page "1". I'm not resetting page itself here, because that field also drives normal paging.

Both delete helpers build a comma-joined id string from the list. msgHoutaiDeleteOne should return early when size is 0. msgHouTaiDeleteAllSelect should also require a non-empty list, not just a non-null one. That stops the client sending a request with an empty id string.

Tests should cover four things: a search returning an empty info array shows textView2 with no crash, a search always sends page=1, loading more keeps the same adapter instance, and an empty delete list sends no request.